Group request entities that arrive from the app carry their own "valid" flag, and that flag is simply believed. The caller decides whether its own request is acceptable, so a request with an unknown device type or no group id can pass as valid. The entity should instead decide validity from the fields it actually holds: a recognised device type and a group id. The app should no longer have to send or maintain a validity flag.

Right now GroupPhoneEntity keeps a protected boolean `valid`, reads it as the first byte in its Parcel constructor, writes it first in writeToParcel, and isValid() just returns it. The flag comes across the binder from the caller, so the check says nothing about the request itself. I want isValid() to derive the answer from the data: RegexUtils.isDeviceType(deviceType, true) must pass and groupId must be non-empty, logging through UspLog under a TAG for whichever check fails. This matches the rules in GroupRequestEntity. Subclasses can add their own rules on top by overriding and calling super. Keeping the flag and AND-ing it with the field checks would still let the sender veto or confuse the result, so I drop the field completely.

Dropping the flag changes the parcel layout: the leading byte goes away in both the constructor and writeToParcel. Both sides of the AIDL boundary have to agree on this, so the client-side copies need the same change. Subclasses that append fields after the base ones should be fine, but I still need to confirm that none of them reads or sets `valid` directly. The sibling entities (TransferGroupEntity, UpdateGroupInfoEntity, GroupMemberNotifyEntity, SearchGroupEntity, AgreeToJoinGroupEntity) get the same treatment. Tests should cover these cases: a null or unknown deviceType gives false, an empty or null groupId gives false, a good pair gives true, and a parcel round-trip keeps groupId, phoneNumber and deviceType without the leading byte.